When a UnionPay (云闪付) payment is requested but the app isn't installed, or the pay parameters can't be parsed as JSON, the payer only sees a toast or nothing. The progress dialog stays up, the pay screen stays open, and the caller never gets an onError callback. These paths should report failure and close cleanly.

Right now, in the UnionPay branch of PayUtils, when the app is missing the code shows "手机未安装云闪付app" and then just breaks. The JSONException catch only prints the stack trace. Both paths leave PayActivity.progressDialog showing and PayActivity open, and callBack is never told. Other failure paths, such as the empty-tradeNo check, already end with the activity finishing and an onError carrying Constants.JFT_PAY_FAIL. So I'll reuse that ending in both places: hide the dialog, build a PayResultVO with payMethod and JFT_PAY_FAIL, call callBack.onError, then call PayActivity.finishPayActivity. The module's own catch block also needs to send an onError with JFT_PAY_FAIL, or a caller can still hang with no answer.

In the test, I'll keep the PayActivity returned for tradeNo 'T1' and assert that it is finishing. The count of collected answers goes from 3 to 4, and every answer should still be onError with JFT_PAY_FAIL.